The clock on the current home screen (B1) does not keep time. Once the home is shown, the time stays on the minute it first displayed, so a viewer who leaves the TV on the home sees a time that falls further and further behind. The clock should advance every minute with the TV's own time, and a home test should fail if it ever stops.

The home's clock view, clockView, gets its text when the home comes up, and nothing refreshes it after that, so the time stays frozen. The natural fix is for the home to react to the system's TIME_TICK broadcast, which the platform sends once a minute. The work goes in the home activity or in whatever owns the clock, which I still need to look at. I prefer the broadcast to a self-rescheduled handler loop because TIME_TICK fires on the minute and follows the TV's clock, and a delayed post can drift. The receiver has to be registered while the home is visible and unregistered when it goes away, so nothing leaks across restarts. I should probably also refresh the text when the home resumes, because a tick can be missed while the home is in the background.

For the test, I fold the check into the existing 4K-row test in HomeTest rather than add a separate start. It reads clockView's text right after start(tv), sends the harness's "WAIT 65" key, and asserts that the text has changed. If that key advances a full minute, at least one tick falls within the wait, so the assertion does not depend on where in the minute the test starts. After that the test carries on with the two DPAD_DOWN presses and DPAD_CENTER, and still expects MovieDetailActivity. I am assuming the Robolectric harness delivers TIME_TICK as time moves forward. That needs checking, and if it does not, the test helper has to send the tick itself.